The sync push and pull code reports failures to callers with bare negative numbers scattered through the catch blocks. Clients have no single named reference for what each code means, so they are easy to mistype. Failure codes should come from one shared, named definition.

Today SynPushApi's upload path catches any exception, logs "上传数据失败！", and calls callback.onFailure(-10210, ...). Anyone matching on that code on the other side of the service has to know the literal. The presenters and the pull API do the same with other values: -10211, -1012, -1013, -10131 and the -1011x family. I want every one of these to refer to a named constant on the SynAIDLService interface, which the service contract already exposes. That way the codes and their clients share one source.

In this file the only change is to import SynAIDLService and pass SynAIDLService.SYN_PUSH_IF_ERROR_UPLOAD_JSON. The constant must keep the value -10210, or existing callers will see a different number. The message text stays as it is. The same substitution goes into SynPushPImpl, SynPullPImpl and SynPullApi. A test should force the upload call to throw and assert that onFailure receives exactly -10210.